The "What's MeetUp" tab fragment in the meet-up pager relies on calls with unclear names for three basic jobs: returning its root view, getting a context for the list's layout manager, and showing the explanation dialogs. Because these don't map onto the normal Fragment, view-binding and DialogFragment APIs, the tab can't be built or trusted alongside the rest of the pager. It should return its inflated layout, lay out its list with the fragment's own context, and open the matching MeetUp dialog for each of the six entries. Dialog indexes and the shared tag stay as they are.

In its view-creation path, the fragment calls setupRecycler and then returns `binding.u()`. setupRecycler builds a GroupAdapter with the features, suggest and user-voice items and gives the RecyclerView a LinearLayoutManager built from `F1()`. The six showDialogN helpers each create `MeetUpDialog.newInstance(index)` with index 0 to 5 and call `r2(fragmentManager, "WhatsMeetUpDialog")`. None of `u`, `F1` or `r2` say what they do. Nothing else in the file backs them, so the fragment hangs on names that don't read as the standard API. The other pager pages, such as EventListFragment, are being moved onto the named APIs in the same way (findNavController, Timber, addOnScrollListener, onCreate), so this page should follow.

The plain replacements are clear. `binding.root` is the view a binding-based fragment returns. `requireContext()` is the right context for the layout manager, since setupRecycler runs during view creation while the fragment is attached. `showNow` displays the DialogFragment. I use showNow rather than `show` so the dialog is committed at once, though I can't confirm that `r2` ever meant exactly that. I also still need to check that `fragmentManager` in the inner class is non-null where showNow requires it. I'm not touching the behaviour described in the comments. UserVoiceItem still captures whatever listener exists when setupRecycler runs, and all six dialogs still share the "WhatsMeetUpDialog" tag.

One edge case: showNow runs its transaction synchronously, so it must not be called while another transaction is executing. A tap handler should be fine, but a fast double tap could stack two dialogs under the same tag. A test should check that the fragment's view is the binding root, that the RecyclerView gets a LinearLayoutManager and the adapter, and that tapping each entry shows a MeetUpDialog with the matching index under "WhatsMeetUpDialog".